Several composables still pass the in-house `ModifierCompanion.INSTANCE` as their starting modifier instead of Compose's own `Modifier.Companion`. Code that builds on Compose modifiers should use the standard type, so modifier chains type-check consistently and stay readable. The camera snapshot set thumbnail is one of the places that needs it.

The thumbnail composable in `CameraSnapshotSetThumbnailKt` calls `PainterResourcesKt.Image` and passes `ModifierCompanion.INSTANCE`, imported from `unnamed`, as the empty base modifier. Related files are moving to `androidx.compose.ui.Modifier.Companion`. One of them, the logins list content, also swaps a separate modifier type for `Modifier` on the result of `ColumnScope.align`. The clear aim is one modifier type across the codebase. If this file keeps the old companion, it is the odd one out, and it may stop compiling once callees such as `Image` expect the Compose type.

The fix is small. I replace the `ModifierCompanion` import with `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in the `Image` call. I leave the content description, the `CROP` scale and the flag arguments (224262, 2) unchanged. I still need to check that `PainterResourcesKt.Image` accepts `Modifier.Companion` in its first parameter, and whether anything else in this file uses `ModifierCompanion`. Compilation is the main test. A screen check that the thumbnail still renders cropped with the same description would confirm nothing changed in behaviour.